The API-level guards around shared-element transitions in the bill-pay fragment compare `Build.VERSION.SDK_INT` against a bare `21`. The intent of that number is not obvious to a reader and is easy to mistype. We want these checks to state the Lollipop threshold by name, consistently with the sibling fragment and the recharge amount screen. Readers should be able to see at a glance which platform release the transition code depends on, with runtime behaviour unchanged.

In this fragment, three click handlers gate their transition logic on `nativeRechargeEnabled && Build.VERSION.SDK_INT >= 21`: mobile, data card and DTH. The mobile and data card handlers call `setTransitionName` on a tile image. The DTH handler decides between `DthRechargeAmountActivity` and the shell activity. The comments already explain that setTransitionName and scene transitions need API 21, but the literal sits apart from that meaning. The same pattern appears in `BillpayMainFragmentV1A4` and `RechargeAmountActivity`, so I am changing all of them together to keep one convention.

I am replacing the literal with `Build.VERSION_CODES.LOLLIPOP` rather than adding a project-level constant or helper. The platform constant is the recognised name, and lint understands it. A wrapper method would hide the check from lint's API-level analysis. LOLLIPOP is a compile-time constant equal to 21 and the comparison stays `>=`, so the branches are unchanged: API 21 still takes the transition path and API 20 still falls through to the plain launch. The `nativeRechargeEnabled` conjunct stays as it is. Because nothing changes at runtime, no new test is needed. A quick check that the transition still runs on a 21+ device and the fallback runs below it is enough.